The "my services" desktop widget cannot actually show its rows. Each row is built from the `item_used_service` layout, and that layout holds app views that RemoteViews cannot inflate. A launcher therefore fails to draw the rows. The widget test hides this: it only checks that a row object exists and reads the service name from the factory's internal list. I want each widget row to render on the home screen with the service name visible. I also want the test to apply the row the way a real host would, so this breakage cannot pass again.

`MyRemoteViewsFactory` builds each row as a RemoteViews on `R.layout.item_used_service` and then sets the text of `R.id.servcieName`. That layout is shared with the in-app list and contains app views that RemoteViews cannot inflate. A host applying the row on the launcher side therefore fails. The test works around this with a README note. It asserts only `assertNotNull(rows.getViewAt(0))` and checks `mList` directly, so it proves the data loads but never proves the row can be drawn.

The fix is to point the factory at a widget-only row layout, `item_widget_service`, that uses only RemoteViews-safe views. It has to keep the `servcieName` id, and whatever icon view the factory fills. The odd spelling of that id stays, because the factory and the test both use it. I am not changing `item_used_service` itself, because the in-app screen probably relies on its custom views. The new layout still needs a careful check that every view in it is one RemoteViews allows.

The test should do what a launcher does. I keep the widget id returned by `createWidget` and get the host view through `getViewFor(widget)`. I find `R.id.gridView` in it and use that as the parent. Then I `apply` row 0 into that parent and read the `TextView` for `servcieName`, expecting "一卡通". If the layout contained a view RemoteViews cannot inflate, `apply` would fail. The test therefore pins down both that the row renders and that the right name shows, without reaching into `mList`.